In DownloadCallbackAdapter, the onFailure and onError overrides name their string argument with a placeholder, paramString. A reader can't tell what the value holds. The parameter should have a meaningful name, in line with the clearer names being given to similar callbacks elsewhere in the codebase. Behaviour must stay exactly the same.

Today onFailure passes its Throwable and paramString to the DownloadCallback2 super implementation and then calls owner.onDownloadFailed(). onError also calls super, then forwards both arguments to owner.listener.onError. The name paramString gives no hint of what the string carries. Nearby code is already moving off the param* and local* names: a config writer now uses value and e, and a scene-detail callback interface now uses status and result. I'll call this argument content. It's what arrives alongside the throwable, most likely response or error text. I'm not naming it "message", which would suggest it duplicates throwable.getMessage().

This is a rename of local parameter names only. Java overriding ignores parameter names, so nothing changes for DownloadCallback2 or for the listener. The order of the calls, super first and then the owner notification, stays as it is. No callers need to change. It's still worth checking whether DownloadCallback2 or the listener interface keep the old name, and renaming those for consistency. Any test only needs to confirm that both methods still forward the same string and throwable unchanged.